The order detail screen crashes when an order carries a non-zero allowance, because the allowance label is used before it is bound to its view. Separately, tapping the right-side operation button in the title bar does nothing. Both should work so couriers can view orders and act on them.

In the header setup of OrderDetailActivity, the code adds headerView to goodsListView and then reads the "allowance" extra, calling allowanceText.setText when it is non-zero. A comment there even says this relies on allowanceText being assigned earlier, but nothing assigns it first, so the call probably throws a NullPointerException. The simplest fix is to look up order_item_allowance inside headerView right before it is used. It has to come from headerView, not from the activity's own view tree, because the label lives in the inflated header. Orders with zero allowance never touch the field, which is why the crash shows up only sometimes.

initListener registers acceptButton and rejectButton but never right_operation. I plan to register it on this, like the others, which means onClick also needs a branch for that id. I still need to check what it should open; it is probably the route screen, since FindRoadActivity is getting its navButton listener. Tests should open an order with a non-zero allowance and check the label reads "补贴 N 元". They should also check that tapping right_operation now triggers an action.